Several widely used types have names that say the wrong thing. "Menu" is a general object list that also holds effect frames, paths and monster catalogs. "Graphics2" is the game's drawing wrapper, and "MonsterTable" is a general keyed table. These names mislead readers. The types should be renamed after what they actually do, with behavior unchanged.

In FontLoader, drawTabs takes a Graphics2 and a Menu of tabs, and drawContent and drawControls each take a Graphics2. Across the project, Menu is used as a plain ordered container with size(), clear() and an optional name string. EffectData uses it for effect lists and frame lists, Mob for paths and Monster for pending events. Graphics2 wraps the drawing surface with setColor, fillRect and drawFrame. Because the names suggest UI menus and a second graphics API, the code is harder to follow. I am renaming Menu to ObjectList, Graphics2 to GameGraphics and MonsterTable to KeyTable, without adding an adapter or alias, so there is one name per concept.

This file only needs its signatures updated. The bodies don't change: they still call tabs.size(), Font.current.draw and g.setColor. Every subclass override and caller has to switch in the same step, or the build fails on the old type names. TabScreen.drawScreen calls currentTab(), so that call path probably needs checking. A clean build is the real test. Screens, popups and tab drawing should render exactly as before.